The special-network tests only cover the agricultural and soil-water stations, and they only check that the 江夏 popup shows the station number before it opens the detail screen. The 实况监测 networks for atmospheric composition (PM2.5, negative ions, acid rain), sunshine and radiation have no coverage. None of the tests check that the popup shows the station's actual values, or that the detail chart and table match what the server returned. Coverage should reach these networks and check the data itself, so that mismatched fields or broken rendering get caught.

Today `openDetail` waits for markers and taps the map at 30.35, 114.05 wherever the camera happens to be. It checks only that the arriveStationDialog popup contains "57494", then clicks btn_look_detail and expects the given detail activity. The farm and soil tests then wait for series counts and check which requests were served. So a popup could show the wrong field, or a chart could plot the wrong column, and nothing would notice.

To reach the new networks I open them the way a user does. That means going through the 实况监测 home module entries (大气成分, 日照, 辐射) with `MenuStart.entry`, which taps a GridViewMainChildAdapter item, not `StartUtil.start`. For the tap itself, the stations are dense around Wuhan. At the default camera the tap point may hit 嘉鱼 or 鄂州 instead of 江夏. So before tapping I centre the camera on 江夏 and zoom to 10 to keep the neighbours apart.

I extend `openDetail` to take varargs of texts the popup must contain. Failures should print the popup text so a mismatch is easy to read. The expected values should come from what the server actually served, not from numbers written into the test. The test server keeps a log of request lines. I can take the last line that contains a given part, re-request that path, and parse the JSON. A helper `station` pulls the record with sid 57494 from `arriveList` under the network's key: cawnData, anionData, arData, ssdData or radiationBfData. Popups show numbers without a trailing ".0", so a `shown` helper formats them with BigDecimal stripTrailingZeros. PM values and anion counts appear to be shown rounded or as integers, with units like μg/m³, 个/立方厘米, mm and 小时. I match those per network.

For the detail screens, `assertSeries` waits until chart_element has line data. It then re-fetches the `getPeriodTimeData?staid=57494` answer and compares the first dataset entry by entry against the chosen field. The table's `cells` array is private, so I read it through ReflectionHelpers. It should have one row per record, and the first row's fourth column should hold the latest record's value, because the table puts the newest first. Radiation uses st_table_BFL; the others use st_table.

Edge cases come next. The anion and acid tabs on AtmosphereActivity need a click on tv_anion or tv_acid, and their map request only goes out after that click. So `station` first waits for the request to be served. The PM2.5 markers must be present before switching tabs. Repeating the request assumes the server gives a stable answer; the fixture server probably does, but that still needs a look. If no logged line matches, the substring call on null will fail loudly, which is acceptable in a test.

The tests should pin down three things. First, each network's popup shows the station's current values. Second, its detail chart plots the full served series of the right field. Third, its table lists every record, newest first, with that field in the value column. The existing farm and soil tests keep working, since they pass no texts to check.